The home screen and the Our Staff screen handle incomplete server answers badly. If the home screen's text info comes back with an empty data list, or the Our Staff page request fails and returns no entries, the app should keep the title and description it already shows. It should not crash or blank them out. Flaky or partial API responses are common, and one of them should not bring down a main screen. The tests should cover both cases.

In OurStaffFragment the "18" branch reads the description with `ourStaffPageResponse.dataField?.get(0)!!`. A failure answer such as success 0 with a message has no dataField, and an empty list has no index 0, so this line throws. That fragment gets a guard: if dataField is null or empty, lblOurStaffDesc keeps its current text. HomeFragment's textinfo handling for request 2 probably indexes its data list the same way, so it needs the same guard. I still need to check how it reads that list.

I prefer leaving the existing text alone over clearing it or showing a placeholder. The screen has usually loaded real content by the time a bad reply comes in, and only the first entry is ever shown. So "no entries" means there is nothing to update. I am not changing the payload classes to make the field non-null, because the failure shape legitimately omits it.

In HomeAndInfoTest I pin both behaviours down by calling onSuccess directly on the shown fragment with the request codes the screens use. For home, code 2 gets a textinfo answer with an empty data array, and lblTitle must still read "Welcome". For Our Staff, code 18 gets a success 0 answer, and lblOurStaffDesc must still read "Specialists who listen first.". I also assert that text once before the call, so the test shows the value stayed the same rather than only that it ended up right. HomeFragment needs a new import for the cast.